The fingerprint lock screen activity and the preferences screen are full of explicit casts on view and preference lookups, such as casting the result of findViewById to TextView, ImageView or AdView, and casting findPreference to Preference. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the setup code harder to read. The casts should go, with no change to what the screens do.

In FingerPrintActivity's setup code, every view lookup is wrapped in a cast: the adview local and the tvTime, tvDate, identify, tvformate, bar and imageView fields are all assigned from findViewById with an explicit type cast. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I should confirm that the compile SDK really does provide the generic signature. If it does not, dropping the casts breaks the build. The same cleanup applies in MyPrefrencesActivity, where findPreference already returns Preference, so casting the share, rate and moreapps lookups to Preference is plainly pointless.

I remove only the casts and leave each assignment target's declared type as it is. Inference then picks the same type the cast used to force, and runtime behaviour stays identical. A view whose actual class does not match the declared type still fails with a ClassCastException at the assignment, just as it did before. I leave the Vibrator cast on getSystemService untouched, because that method is not generic and still needs it. No behaviour changes here, so I don't need a new test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these two files.